When a zombie dies and turns into a ragdoll, its tuft disappears. The tuft is the small model piece that has no bone of its own. Each ragdolled zombie currently draws six parts, and that piece is not among them, so the body looks wrong next to the living mob. The tuft should stay on the ragdoll's head and move rigidly with it, without the head being drawn twice or flickering where the two overlap. The mod should also say once in its log that the piece was attached, so a missing or unexpected attachment can be noticed without flooding the log on every frame.

Today the tick handler builds a body for a killed zombie, and the render handler draws one part per bone. The frame output reports six zombie parts, which probably means head, body, two arms and two legs. The tuft sits in the model as a piece with no bone. Because the renderer only follows bones, it never submits the tuft, and the ragdoll loses it silently.

I don't want the tuft to become a physics bone. It has no mass or joints that make sense, and it should simply ride on the head. Drawing the head's whole subtree at the head's pose won't work either, because the head's own cube is already submitted as a bone and would be drawn twice. My plan is to graft the tuft: submit an empty wrapper part with no cubes of its own, carrying only the tuft's cube, at exactly the head's pose. The tuft overlaps the head's surface, so it should use `entity_cutout_z_offset` rather than plain `entity_cutout` to avoid z-fighting. This works through the existing submit path, so the zombie's count goes from six to seven, the frame total rises by one, and the block count stays unchanged.

The attachment should be logged as "[ragdoll] attached tuft", but only once. The render path runs every frame, so logging there naively would repeat the line endlessly. Other files change too. The test `Game` harness has to route the slf4j simple logger to standard output before it redirects `System.out`, so the mod's log lands in the captured output the tests read.

The tests should pin down several things. The plain zombie frame should report seven parts. In the mixed sheep, zombie and mooshroom scene, the zombie should have seven parts and the mooshroom should still have six. The seventh zombie part should use the z-offset render type and match the first part's pose within a small tolerance. It should carry zero cubes itself and exactly one cube across its subtree. The frame should hold 25 parts, and the attach message should appear exactly once when two frames are drawn back to back.